On the Nano2 camera screen, choices picked in the settings window do nothing. Picking an option such as the grid guide or anti-shake in a setting's popup leaves the camera screen unchanged. Each choice should take effect on the screen right away, for example showing the nine-grid overlay.

In its setup code, Nano2CameraActivity attaches a CameraEventForwarder to the UI2CamSettingsWindow through setOnSettingListener. It never gives the window a reference to the activity itself. The window probably needs that reference when an option popup reports a pick, so it can act on screen state such as nineGridView visibility. Without it the choice goes nowhere. The simplest fix is to set the window's cameraActivity to this, right next to the listener setup. The forwarder route may not cover every setting, so I would rather not widen it. I still need to check how the window handles a null activity.

Two other pieces are involved. OptionPopupWindow never sets its content view, so it has to call setContentView with its binding root. The selector click path in ClickDispatcher should call onItemClick with the raw item object instead of onItemSelected with a String cast. A Robolectric test should open the settings window, pick row 1 for the guide option and check that nineGridView becomes visible, then pick the anti-shake option. The test camera needs optical stabilization listed in its characteristics.